The shared callback dispatcher reaches straight into the fields of the objects it works on: the risk-and-safety use case, the timeline time view model, the event card view holder and the Play Services location datastore. That ties those classes to exposing raw fields and blocks us from hiding their state. The callbacks should use each class's public accessors so the owners control access to their state. Behaviour must not change: the same repository call with the same arguments, tracking before the optional action listener, the null check on that listener, and the current-location request.

In `DelegatingCallback`, several switch branches read fields of the captured objects directly. The risk-and-safety branch reads `promotionRepository` and `placeholderId` from the use case and calls `getLatestRiskAndSafety` with the params. The timeline menu branch reads `actions` and `analyticsModel` from `timelineSliceTimeViewModel`, builds a `TimelineShortcutTapped` event, tracks it through `eventCardViewHolder.eventTracker`, and then calls `onAction` only if `actionListener` is non-null. The location branch calls `getCurrentLocation` on `playServicesLocationDatastore.locationClient` before it requests updates.

Because of these direct reads, the owning classes cannot tighten field visibility or put logic behind access without breaking this dispatcher. The dispatcher only needs values. So the cleanest fix is to call the matching getters: `getPromotionRepository()`, `getPlaceholderId()`, `getActions()`, `getAnalyticsModel()`, `getEventTracker()`, `getActionListener()` and `getLocationClient()`. I could instead move each branch's body into a method on the owning class, since the code already takes the form of a per-case switch over a captured `f$0`. But that is a larger restructuring and would change where the tracking-then-notify ordering lives. Switching to accessors keeps every branch's control flow exactly as it is.

Behaviour stays the same only if the getters are plain reads. `getAnalyticsModel()` is now called twice when the event is built, once for `category` and once for `label`. That matches the two field reads it replaces, but it only holds if the getter returns the same object each time, and I should check that. `getActionListener()` must still be allowed to return null so the existing null guard stays meaningful. The value returned by `getLatestRiskAndSafety` is still discarded, as the comment there says. I need to confirm that each getter exists with public or package-visible access on its class. Where one is missing it has to be added. Other dispatchers are being moved the same way, for example `CardClickListener` now uses `getAnalyticsModel()`, `getAnalyticsRepo()`, `getClickListener()`, `getSuggestionId()` and `getPhotoClickListener()`.

Tests should pin down four things. First, the risk-and-safety case calls the repository with the placeholder id and each params field in the existing order. Second, the timeline shortcut case tracks a `TimelineShortcutTapped` carrying the category, the shortcut type's analytics name and the label, and it tracks whether or not a listener is set. Third, `onAction` receives the action looked up by the menu item id only when a listener is present. Fourth, the location path still issues the current-location request through the datastore's client.